Cursor columns are read by bare numeric positions scattered across the adapters, the view binder and the viewer loader: 0 for id, 1 for date, 2 for title, 3 for description, 7 for read. Intent extra keys, the database name and its version are repeated as string and number literals too. If the projection order changes, or one copy of a key drifts from another, nothing flags it and the wrong data is shown quietly. Each column position and shared name should be defined once and referred to everywhere by a meaningful name.

In this adapter, bindView reads the id with c.getLong(0), the title with c.getString(2) and the description with c.getString(3). The view binder's switch branches on case 1 for the date (seconds, multiplied into milliseconds) and case 7 for the read flag (any value above zero counts as read, unread titles shown bold). Only a comment records what those numbers mean. The same positions are hard-coded again in the MainFragment adapter and binder and in ViewerFragment's loader, which also reads 4 for content and 6 for link. A reordered projection would have to be fixed by hand in every copy.

I want one shared constants class holding COLUMN_ID_INDEX, COLUMN_DATE_INDEX, COLUMN_TITLE_INDEX, COLUMN_DESCRIPTION_INDEX, COLUMN_READ_INDEX and the others, and I want this file to reference them. A switch needs compile-time constants, so they must be static final ints, not values looked up at runtime. getColumnIndex by name would protect against reordering better. But it would not work as a case label, and it would cost a lookup on every bind. So I keep the positional approach and make it explicit, and I shorten the comment to say that correctness still depends on the projection order.

Behaviour must not change. Each constant has to equal the number it replaces, so a test should pin id to 0, date to 1, title to 2, description to 3 and read to 7. It should also check that binding a row still formats the date and bolds unread titles. The same sweep covers the extra key strings, the database name and the version, and the other files that read these columns change in the same way.